On startup, if anything in the vSphere-dependent steps throws, the vCenter credentials map never gets populated. This happens, for example, when extension registration cannot resolve this host. Later operations that depend on those stored credentials then fail even though the credentials are fine. The credentials map should be loaded on startup regardless of whether the storage-details, dashboard or extension-registration steps succeed.

Today the startup block handles leftover temp credentials and then obtains a `ServiceInstance` and an `NvpfVSphereSession`. It populates the storage-details and dashboard caches and calls `vcenterUtil.registerExtension(nvpfVSphereSession)`. Only after all of that does it create a `VCenterCredentialsManager` and call `populateServiceInstanceMapOnStartUp()`. Everything sits in one try with a single catch that only logs. The comment says the credentials map is populated "either way", but that holds only when none of the calls before it throws. It does not hold when one of those calls throws. An exception from `registerExtension`, for instance a host that cannot be resolved, jumps to the catch and skips the credentials population entirely.

The simplest fix is to populate the credentials map right after `handleTempCredentialsOnStartup()`, before any vSphere session work. I would rather do that than add a nested try around the registration, because the credentials map has no dependency on the session. If `populateServiceInstanceMapOnStartUp` itself throws, the vSphere steps are now skipped. That is a new coupling, and it still needs a look at whether it can throw in practice. The comment also needs updating so it stops claiming "below". A test should make `registerExtension` throw and assert that the credentials map is still populated.